The invite test for the 我的 tab grants the contacts permission up front, so it never checks that the app actually asks for it. The test should instead follow what a user sees. Tapping 邀请 should prompt for the contacts permission, the user allows it, and only then should the contacts list open. That way a missing or wrong runtime permission request fails the test.

Right now contactsListedAndInviteSentToTheOneTapped calls grantPermissions for READ_CONTACTS on the application before logging in. By the time rl_invite is clicked, the app already holds the permission, and the test goes straight on to the next started activity. Any permission-request path is skipped, and the test couldn't tell if the app forgot to ask. MeFragmentTest is being reworked around the same idea. me() will grant only the location permissions that MainActivity asks for at startup, in place of clearing started activities afterwards. A shared allow(activity) helper reads the last requested permissions from the ShadowActivity, grants them, calls onRequestPermissionsResult with PERMISSION_GRANTED, and returns the list it was asked for.

So in this test I drop the up-front grant. After the click I assert that allow(main) returns exactly a one-element list of READ_CONTACTS, which pins down both that a request happens and what it asks for. Only then do I build InviteActivity from the next started intent. The RuntimeEnvironment import is no longer needed here, Arrays is. I also update the header comment to say the list opens once the user grants the permission. The denial path stays untested for now.